Parts of the home screen fragment are hard to read because of vague or misleading names. The text-size helper and the font setup in view initialisation both use a single-letter `f`, once for a float size and once for a typeface. The failure callback's parameter names also do not say what each argument carries. A reader has to guess what each value means. I want these names to describe their contents, with no change to behaviour, so the sizing, font and failure-handling code can be understood and maintained at a glance.

Right now `setTitleSize(float f)` applies `f` to the family club card label and the email text, `f + 2` to the profile name, and `f - 2` to the expiry schedule and edit profile labels. Its doc comment already talks about a "base size" with a 14 sp example. In view initialisation, a local `Typeface f` loaded from the Raleway regular asset is set on about fifteen labels and buttons. So the same letter means a number in one method and a font in another. The `onFailure` override takes `flag`, `response`, `fields` and `values`, and the comment says profile failures fall back to the cached card number.

The fix is purely about naming. The helper's parameter becomes `size`, which fits the doc comment's "base size" wording. The typeface local becomes `regularFont`, which says what was loaded and leaves room for a bold or other face later without a clash. For `onFailure`, the second argument carries the failure's message, so `errorMessage` says more than `response`. The last two arrays become `values` and `responseValues`. I am keeping the existing arithmetic, including the slightly odd `-2` spacing, exactly as it is, so only the identifiers change. I am not pulling the typeface list into a loop or a helper. That would be a separate change and would widen what a reviewer has to check.

The risky part is `onFailure`. The name `values` moves from the fourth parameter to the third. If the method body still says `values` anywhere, it would now quietly read what used to be `fields` instead of failing to compile. So before renaming, I need to read the whole body and rewrite each use of `response`, `fields` and `values` to match the new positions. Any leftover `response` or `fields` will fail to compile, which is easy to spot. A leftover `values` will not, so I will check those one by one. The method overrides an interface, and Java does not tie parameter names to the interface. The interface declaration and the other classes that implement it can keep their names. Still, it is probably worth checking whether the interface uses different names, so the two do not drift apart in a confusing way.

For `setTitleSize` and the typeface block, the renames stay inside their own scope. I only need to make sure no other local called `size` or `regularFont` is already in scope in those methods, because that would shadow it or fail to compile.

Since behaviour should not change, a test should confirm equivalence. After `setTitleSize` is called with a base such as 14, the name should read 16 sp, the two link labels 12 sp, and the card label and email 14 sp. All the listed views should still have the Raleway regular typeface. A profile failure in `onFailure` should still fall back to the cached card number.